The remote-config helper gives its listeners the fetched ad settings as a map whose values cannot be null. Code that receives these settings wants to treat a value as possibly absent or null, and the strict type gets in the way. The settings map passed to listeners should allow null values, while the settings delivered today stay the same.

Right now `FirebaseRemoteConfigHelper` reads two strings with `remoteConfig.getString`: the "show interstitial after post downloaded" flag and its show rate. It puts them into a `HashMap<String, Any>` and passes that to `OnRemoteConfigDataFetchedListener.onRemoteConfigDataFetchedListener`. The comment says both values are stored as String, even though the type allows Any. The limit is the non-null value type. Kotlin generics are invariant, so a `HashMap<String, Any>` cannot be passed where a `HashMap<String, Any?>` is expected, and the reverse also fails. Implementers are stuck with non-null values.

I could keep `Any` and make consumers cast or copy the map. That only moves the friction elsewhere. I'm widening the value type to `Any?` in the local `settings` map and in the interface method together, so the contract and the builder agree. The two keys and their String values do not change. Every class that implements the listener has to take the new parameter type. That still needs a look, including any Java implementers. Consumers should handle null even though today's values are never null. A test should check that the listener still gets both keys with their string values.